In TortevoApplication, the private helper behind the profile and dashboard refresh is misspelled as "updateUserProfileAndDashStarts". It does not match the public methods that call it, which makes the code harder to read and search. The name should match the "Dashboard Stats" naming used by those callers.

Today the overridden updateUserProfileAndDashboardStats() calls updateUserProfileAndDashStarts(false) and then initValidic(). forcedUpdateUserProfileAndDashboardStats() calls the same helper with true. "DashStarts" looks like a typo for "DashboardStats", and it hides that the helper is the real implementation behind both public entry points. I am renaming the private method to updateUserProfileAndDashboardStats(boolean forced). That overloads the public no-argument method, and Java resolves the two by parameter list. Both call sites need updating. Because the helper is private, no other code should reference it. The behaviour stays the same: only the non-forced path calls initValidic().

I am fixing other misspellings in the same sweep. Those are getLocalizedUrlFrommBaseUrlConfig, clearCoockiesIfUserChanged and the swipeDragAdaptep constructor property. Each of their callers changes along with it. clearCookiesIfUserChanged is public, so its callers still need a check. No new test is needed, because successful compilation confirms the renames.